The SceneLayers message declares its "b" repeated field with the wrong element type. It should carry feature edit state entries. Right now, parsing a scene fills "b" with the wrong kind of message, and callers reading the layers get objects that do not match what the data holds.

SceneLayers keeps four repeated fields, a through d. The field names are resolved by name from the message info objects. Each repeated message field is paired in that objects array with the class used to build its elements. Today "b" is paired with FeatureEdit.class, and the field is declared as ProtobufList<FeatureEdit>. So the parser creates FeatureEdit instances for field b. The payload in that slot is meant to be feature edit state, so the contents get misread.

The fix is to change the element type in both places together: the class entry that follows "b" in the objects array, and the generic type of the field. If I change only one of them, the runtime class and the declared type no longer agree. The field name and its position stay the same, so a, c and d keep their ordering.

I still need to check whether any accessor or caller elsewhere names FeatureEdit for this list. A test should parse a SceneLayers message with a populated b and check that its elements are FeatureEditState instances with their fields intact.